When an image is downloaded and cached, the file sink and the HTTP response body are not reliably closed. If writing fails partway, the handles leak and the connection may not be released. The cache download should always release both, whether the write succeeds or fails.

ImageCacheManager downloads an image, builds a File named from the URI via FileNames.fileName, and opens an Okio BufferedSink on it. It then calls writeAll with response.body().source() and closes the sink manually. If writeAll throws an IOException, the close call is skipped, so the file handle leaks. The response body is never closed on either path. With OkHttp that probably keeps the underlying connection from going back to the pool.

I'll use a try-with-resources that holds both the sink and the ResponseBody, importing okhttp3.ResponseBody. Both are then closed in reverse order even on exceptions, and the success path still returns Single.just with the absolute path. A try/finally would also work but is noisier with two resources. A failed write may leave a partial file behind, and the same-name overwrite behaviour is unchanged. A test should check that the body and sink get closed when writeAll throws.